The member's last weighing can't be loaded in the weight entry area, so the screen that should show the most recent weight and body fat never gets it. After a manual weighing, the latest entry should appear. Before any weighing exists, nothing should appear.

Today the Koin module weightEntryModule registers the service and weight-data view models, a client factory, SyncDataFitRepository and DeviceIdPreferences. It has no binding for LastWeightViewModel and none for CurrentWeightRepository, so asking GlobalContext for that view model fails. I'll register FormViewModelDefinition as a viewModel and add a factory for CurrentWeightRepository with its three constructor dependencies, following the existing factory style. The definition itself must now pass settingsRepository and currentWeightRepository, not the old center and calibration repositories. CurrentWeightRepository also needs touching: it should read the member id through getMemberId(), and the Failure should be built with exception.

A test should ask for LastWeightViewModel before any weighing and get a null currentWeightData. It should then enter two weighings and check that the second, 78.4 with 19 fat, comes back. The helper that enters a weighing has to wait for the count to grow, not just for a non-empty list, or the second entry would race.